On the auction detail screen, the recently viewed carousel should show the user's recently viewed lots, minus the lot being viewed. It should load only once the user scrolls past the images, so opening a lot does not do that work before it is needed.

The view model already builds recentlyViewedAuctions. It takes the current erpProductId through flatMapLatest and filters that lot out of appConfigUseCase.getRecentlyViewed(). What is missing is a way to hold that flow back until the list has scrolled past the images. loadAuctionPromos already emits Unit on closedLotTrigger, so I give the view model that trigger as a MutableSharedFlow with replay 1. I then expose a flow that takes only the first trigger and flatMaps into recentlyViewedAuctions. Because of take(1), a second emission from the scroll listener does not restart anything. The inner flow keeps running, so the carousel still updates when the current lot or the recently viewed list changes.

Replay matters because the exposed flow is cold. Each new collection, such as after the fragment's view is recreated under flowWithLifecycle, subscribes to the trigger again. With replay it passes straight through if the trigger has already fired, instead of waiting for another scroll.

loadAuctionPromos has to stop being private so the scrolling code can call it. The fragment has to collect the new flow into auctionDetailSection.recentAuctions and call updateAuctionCarousels. A test should pin down four things: nothing is emitted before the trigger; after it, the list excludes the current erpProductId; repeated triggers give no duplicate loads; and a fresh collector after the trigger gets data at once.